The level-button holder in org.ixvozo is a final class named LevelButton, which covers only one screen's use. Its data (position, slot, texture, region, active flag) should be reusable as a general touch target, while level-select code keeps calling LevelButton unchanged.

Right now LevelButton is a final class. It holds a slot, a position Rectangle and the other constructor arguments, and it stores them as passed, so the caller's Rectangle is shared and not copied. Because the class is final and named after one screen, nothing else can build on it. The fields are really a general touch target, so I'm renaming the class to TouchEvent and dropping final so it can be subclassed. The fields, the constructor signature and the body stay the same.

I don't want to rename every use. Instead I'm keeping LevelButton as a thin final subclass whose constructor just calls super with the same five arguments. That way level-select code probably compiles untouched, though I still need to check for any reflective or instanceof uses. A test should confirm that a LevelButton is a TouchEvent, that all five arguments land in the fields, and that position is still the same Rectangle instance rather than a copy.